Several fragment and activity tests each carry their own copy of code that feeds a sequence of fake touch events into a view to simulate a pull or drag. The copies drift apart in shape and signature. Tests should share one way to script touches so gestures read the same everywhere.

In this test, drag(a, b, c) loops over a hard-coded table of action/y pairs (down at a, two moves at b and c, up at c). It sends each pair to R.id.gridDapei as MotionEvent.obtain with x fixed at 50. DailyFragmentTest has a static touch(View, int...) that does the same from varargs pairs. ClassfiyDetailsActivityTest has pull(View, int...) with the actions fixed at 0, 2, 2, 1. All three are the same loop written three ways. Every test class already extends AppTestBase, so I'll move the varargs touch there as a public static helper.

I prefer the pair form over pull's fixed-action form because it can express any gesture, not only a four-step pull. It also reads plainly at the call site. drag keeps its signature and now delegates with 0, a, 2, b, 2, c, 1, c. Event order and coordinates stay exactly as before, so the existing assertions should keep pinning behaviour. I'll drop the now-unused MotionEvent import here and in the sibling tests. I also need to check that no other test defines its own touch that would shadow or clash with the shared one.